The activities and list adapters across the app still put explicit casts on every view lookup, for example `(EditText) findViewById(...)`, `(CheckBox) findViewById(...)` and `(TextView) v.findViewById(...)`. With the SDK the project builds against, these casts are redundant. They clutter the code and probably draw warnings from lint or the IDE. The wanted outcome is that every view lookup in the codebase relies on the inferred return type and carries no redundant cast. Behaviour, layouts and stored data must stay exactly as they are.

In this older device-editing activity, every widget comes from a cast on `findViewById`. In `onCreate` the port field gets the default port from shared preferences, with "9" as the fallback. When an existing device is being edited, the name, IP, six MAC blocks, port and the instant-wake checkbox are filled from the cursor. `saveDevice` looks up the same ten widgets again to read their values. Each of these lookups repeats the widget type twice, once in the declaration and once in the cast.

The casts exist because `findViewById` used to return a plain `View`. It is now generic and returns `<T extends View> T`, so the compiler infers the target type from the assignment. The cast then adds nothing but noise and probably a redundant-cast warning. I still need to confirm that this module's compile SDK is the same one, because an older SDK would make the bare assignment fail to compile.

I want to keep this change purely mechanical. I could also collapse the repeated lookups in `saveDevice` into fields, or tidy the `? true : false` ternary on the checkbox. Both are tempting, but either one mixes behaviour-adjacent edits into a cleanup that should be trivially reviewable. So I am leaving the cursor handling, the MAC substring offsets (0–2, 3–5, 6–8, 9–11, 12–14, then 15 to the end) and the instant flag logic untouched. The only change is removing the casts and keeping the declared types.

One edge case is that inference only works when the target type is clear. Here every call sits in a typed local declaration or assignment, which is fine. A lookup passed straight into a method call or chained, such as `((EditText) findViewById(x)).getText()`, would need an explicit type argument or an intermediate variable instead. I should scan for those as I go. Another point is that a wrong type was caught before by the cast at the lookup. Without the cast, the inferred generic call does the check at the same place, so a mismatched layout id would still fail with a ClassCastException at the assignment. Null returns from a missing id behave the same either way.

The same sweep applies to the rest of the project. That covers both group activities (`ListActivity` and `AppCompatActivity` variants), the newer device activity with its toolbar, error labels, switch and inputs, the view holders in `DeviceAdapter`, `GroupAdapter`, `NearbyDeviceAdapter` and `DeviceRecyclerViewAdapter`, and the row lookups in `ListDeviceAdapter`. Lookups on a child view, `v.findViewById` or `itemView.findViewById`, use the same generic signature, so they get the identical treatment. Fields such as `devicesLayout` or `nameInput` have declared types, so inference works for those too. I'll grep for `) findViewById` and `) v.findViewById`-style patterns afterwards to make sure none are left.

No behaviour changes, so there is nothing new to assert. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. Existing tests or a manual pass should also still show that editing a device fills the six MAC boxes and the instant checkbox correctly, and that saving writes 1 or 0 for the instant flag as before.